The contact item factory in matchmaking2 still points at the old items package for ContentKind, Item and ItemFactory, which now live in the shared core data model base package. It must build against those types and still give ContactProfile items and their class.

Today ContactItemFactory imports ContentKind, Item and ItemFactory from the items package. It overrides createItem to return a new ContactProfile and itemClass to return ContactProfile.class. The interface is now in core.data.model.base, so I repoint the three imports. The new ItemFactory chains its method names in rings of defaults, so overriding any one name answers the whole ring. Keeping createItem would also work, but I use findItem and getItemClass, probably the names the other factories use, so this one reads the same.

The risk is the rings themselves. If a ring has no override, its defaults call each other forever. getItemClass closes the class ring. The list method in the middle of the class, which returns an ArrayList, needs a look to confirm it overrides a name in the all-items ring. A test should call loadItem, createItem and execute with an id and get a ContactProfile back. Both itemClass and getItemClass should return ContactProfile.class, and loading all items should return without recursing.